Signed-in Robolectric tests cannot yet count on WorkManager running the app's background work. The app is about to hand WorkManager its own worker factory through the application, so workers get their dependencies. The shared signed-in test setup has to keep up with that. Each test should get a WorkManager built from the current test's app, not one left over from an earlier test in the same sandbox. Work that needs a network should also see the faked connection as usable. Otherwise background sync goes untested or runs against stale state.

The signed-in setup fakes connectivity with a NetworkCapabilities that has only NET_CAPABILITY_INTERNET. It then points the backend host at the test server, clears SynchronizationBundles and initializes the app's lifecycle publisher before driving SplashActivity. WorkManager's network constraint probably treats a network as connected only once it is validated as well. So any work with a connected-network constraint would never run under this fake. I add NET_CAPABILITY_VALIDATED to the same capabilities object and leave a short comment saying why.

The bigger issue is lifetime. WorkManagerImpl keeps a static singleton. Robolectric reuses the sandbox's classloader between tests, so a WorkManager built on demand in an earlier test stays around. It would hold that test's application, database and configuration, including an earlier worker factory. Now that ColgateApp becomes a Configuration.Provider whose configuration uses appComponent.workerFactory(), the instance must come from the current app. I clear it right after the lifecycle publisher initializes, the same place where sync bundles are reset. WorkManagerImpl.setDelegate(null) drops any delegate. The default instance has no public reset, so I set sDefaultInstance to null through reflection. That field name is private to the library and may break on an upgrade. A test-only initializer from work-testing is the other option, but it would skip the app's own configuration, and that configuration is what should be exercised.

Other parts go along with this. AppComponent exposes a MidatoWorkerFactory, and ColgateApp provides the configuration. The default WorkManager initializer probably has to be turned off in the manifest, which still needs a look. A test should pin down that enqueued work runs with the factory's workers against the test backend.